When a settings save fails because the phone's storage is full, the player loses the save they already had: the old record is gone before the new one is written. A refused save should leave the previous save intact and loadable. A failed load or save also should not leave the store open. Separately, clipping a rectangle that lies wholly outside the current clip area should not fall back to the whole clip area.

Today saveRecordStore calls deleteRecordStore before writing. If the write then throws RecordStoreFullException, it sets the error state and message and returns false, but the earlier save is already gone. My plan is to stop deleting up front and let the write replace the data. The part of saveRecordStore that does the writing still needs a look, to confirm it overwrites the existing record rather than adding a second one. Both failure branches in saveRecordStore, and the RecordStoreException branch in loadRecordStore, can leave recordStore open. I will add a small helper that closes the store, ignores any exception from the close, and nulls the field, and call it in each of those branches. A test should use memory storage that can be switched to report no room. It saves, changes the values, turns on the full flag, asserts that saveRecordStore returns false, clears GameScreen.errorState, and asserts that loadRecordStore brings back the earlier values.

The clip intersection has a separate bug. It only takes x, x2, y or y2 when that value falls inside the clip on both sides. So a rectangle that starts at or past clipX2, or ends before clipX1, keeps the full clip edge. Testing each edge against only its own bound lets such a rectangle give an empty region instead.